In MineVideoDownloadChoiceAction.invoke, the field this.checkState is copied into a local with the generic name mutableState. That name hides what the value is, so the call to navigateToDownloadProgress is harder to read. Name the local after its field, and do the same in the project's other lambda classes. Behaviour must not change.

Right now invoke copies this.checkState, this.check and this.navigator into locals. It then switches on caseIndex and calls MineVideoDownloadChoiceScreenKt.navigateToDownloadProgress. Case 0 passes true, and the default passes false. The state local is called mutableState, which names its type and not its role. Anyone reading the call has to look back at the field to see that it is the check state. I'll rename the local to checkState so it matches the field.

I'm not inlining this.checkState at each call site. Keeping the local keeps the same read-once-at-the-top shape as the other two locals. This is a pure rename: argument order, the true/false split and the return of Unit.INSTANCE all stay the same. Other lambda classes have the same generic names, such as mutableState in StateUpdateLambda and obj in UiTaskRunnable, so I'll rename those locals after their fields too. A test, if anyone wants one, should only check that case 0 still passes true and every other index passes false.